The screen tests keep their own copies of the same picture-picking and popup helpers. The seller tests have a way to make a small one-colour PNG, to answer the picture chooser's 相册 entry with chosen paths, and to get the last shown popup. Other test classes, such as the shop detail, group-buy detail and product detail tests, rewrite the same steps inline or as private methods, each a little differently. The wanted outcome is one shared version that every screen test can reach, so picking a picture or finding the popup works the same way everywhere and is fixed in one place.

Today SellerTest carries three static helpers used by the 创业 tests. One is png, which draws an 8×8 BufferedImage in one colour and writes it with ImageIO under the activity's files dir. Another is pickFromAlbum, which clicks row 1 of the chooser's popu_listview, checks that the next started-for-result activity is PictureAlbumActivity, answers it with RESULT_OK and an "all_path" extra, and returns the album intent. The third is popup, which returns the application's latest popup window. Other test classes reinvent these. ViewShopDetailTest writes a PNG through Bitmap.compress into the cache dir and hand-drives the chooser. GroupBuyDetailTest has a private popup(). GoodDetailTest has its own latestPopup().

All of these extend MallTest, so the natural place for the helpers is MallTest, made public static. The other choice would be a separate utility class. Putting them in the base keeps call sites unqualified, since subclasses already call its helpers such as waitFor directly. I'll name the popup accessor latestPopup, matching what GoodDetailTest already calls it, and update GroupBuyDetailTest's popup() calls to it. png will declare IOException rather than Exception, which is all ImageIO.write and the file handling throw. The body of pickFromAlbum stays as is. Only its popup lookup changes to latestPopup.

SellerTest then drops these methods and the imports they alone used: shadowOf, Intent, R, RuntimeEnvironment, ShadowActivity, the AWT classes and ImageIO. File, InputStream and the rest stay, because fetch and the other remaining helpers still need them. Subclasses of SellerTest that call png or pickFromAlbum still resolve them by inheritance. Anything that called popup() by that name needs renaming to latestPopup(), and the remaining callers need a look. ViewShopDetailTest's pickBackground becomes a single call to pickFromAlbum with png(a, "bk.png", 0x336699). It loses its explicit check that row 1 reads "相册", while gaining the PictureAlbumActivity check. The image moves from the cache dir to the files dir, and the activity only reads the path, so that probably doesn't matter.

No new test is needed. The existing seller, shop-detail, group-buy and product-detail tests should compile and pass unchanged in behaviour. That shows the shared helpers drive the chooser the same way and the old copies are gone.